The view binding classes call helpers with one-letter names: Utils.c, Utils.a, Utils.b, and a listener override named a. A reader cannot tell what any of these calls does, or whether a given view is required or only cast. The bindings should read like ordinary ButterKnife code, using the descriptive helper and callback names. This makes the binding easy to check against the layouts and to maintain.

In this binding class the fields etInput and tvCount are set through Utils.c with an id, a description and a target type. The save button is cast from an already found view through Utils.a. Both click handlers override a method named a on DebouncingOnClickListener. The arguments make the intent clear: look up a required view and cast it to the type, cast a view already found, and handle a debounced click. The names hide all of this. The same file already calls Utils.findRequiredView for the buttons, so the descriptive API is probably there. Renaming the call sites to findRequiredViewAsType, castView and doClick means no new wrapper is needed. I keep the ids, the description strings, the target types and the save and random calls exactly as they are, so behaviour does not change. A required lookup still throws when the id is missing.

The rename has to be done everywhere together. The other ViewBinding classes use the same short names, including Utils.b for plain required lookups. The Utils and DebouncingOnClickListener definitions also need a check to confirm that the descriptive names resolve and that doClick is the abstract method. If it is not, the overrides will not compile. The test is simple: the project compiles, each screen still inflates, and one quick burst of taps on save still triggers save only once.